The wallet helper that turns a currency code or name into display text for unit labels, titles and subtitles is named as if it builds an IBAN address. It doesn't, and the name misleads anyone reading the code. It should be renamed to say what it produces, with no change in behaviour.

In TransferInFragment, showWalletBalance passes coinCode through WalletUtils.toIbanAddress to get the unit text. The suggested-amount hint formats the same value into R.string.bft_transferIn_view_suggest_amount. Many other screens do the same with codes and names: transfer-out, withdraw, candy detail, the currency lists, income summaries and the QR invalid-address message. None of these show an IBAN. They show a short label for a currency entry. So the name is the only problem, and I give the helper a new name in WalletUtils, getEntryLabel. I keep its body as it is rather than add a second method, so there is one source for the label.

Every call site has to move with it. So do the comments that mention the old name, such as the alias fallback in WalletEditAdapter and the note in CurrencyFragment. A search for leftover references still needs to be done across the project. Inputs stay the same, including whatever the helper does today with null or empty names. Existing tests on the helper are probably enough. At most, a test should check that a few codes still give the same label as before.